The home music tab crashes or misbehaves in several ways. Hosted under the Média item of MainActivity, any network error crashes the app, because the tab only knows how to report errors through TestActivity. Only the first page of music ever appears. Tapping the loading row at the bottom crashes. Tapping an ad that has no usable link tries to open an empty address. A refresh or retry while more items are loading can leave a stray spinner row or a stuck list.

The tab should report errors under either host and show more than one page. Those taps should do nothing, and a reload should leave a clean list that can load more again.

Today `showNetworkError` casts `getActivity()` straight to `TestActivity`. The fragment is also placed in `MainActivity`, and there the cast throws. I want to check for `MainActivity` first and hand the error to its own `showNetworkError`. I prefer that to a shared interface because the two activities already each expose that method, and this keeps the change local. The existing null check for a detached fragment stays on the `TestActivity` path. For the same detached case, the error animation should load from `mError_refresh.getContext()` rather than `getContext()`, which can be null once the fragment has gone.

`mLastPage` is 1, and `mPagination` starts at 1, so load-more probably never fetches anything. Setting it to 3 should show pages 1 and 2, the same as the video tab. Once more pages really load, two latent faults matter. First, `notifyItemInserted(mList.size())` reports an index one past the row that was just appended. It needs `mList.size() - 1`. Second, the null progress row that load-more puts in `mList` now reaches the click listener. The filter loop calls `getType()` on every entry, and the lookup at `position` does too, so both need a null guard. A tap on the null row should simply return.

The ad branch builds an intent from `result` even when the regex found no link and `result` is still empty. Starting an `ACTION_VIEW` intent with an empty URI probably fails or opens nothing useful. So I only want to call `startActivity` when `result` is non-empty. The sibling fragments have the same code and need the same guard.

The subtler problem is a full reload, from retry or probably from pull-to-refresh, starting while a load-more is pending. The reload replaces the list, but the pending load-more can still append to it, and its null row or the adapter's loading flag can be left behind. Before queueing the content request, I'll drop queued handler work with `removeCallbacksAndMessages(null)`. I'll also tag the load-more request with `this` so that `cancelAll(this)` can cancel it. The content request stays untagged and is queued after the cancel, so it is not hit. Removing a leftover null row and notifying at `mList.size()` after the removal gives the row's old index, since it was last. On success I'll call `mAdapter.setLoaded()` so load-more can trigger again. I assume it resets the adapter's loading state, but that still needs a look. I still need to check whether the error path of `loadMore` cleans up the row and flag. The same pattern belongs in `MusicMusicFragment` and `VideoVideoFragment`. `HomeVideoFragment` also needs its `loadMore` success path to remove the progress row.

A Robolectric test should pin several things down. With the fragment in `MainActivity`, a network error must not throw. A tap on the null loading row must start no activity. An ad with no link must start no activity. After a reload while a load-more is pending, `mList` should hold no null entry and a later load-more should be possible. The insert notification should name the last index.